The type for observable, mutable state values is currently called MutableValueHolder. That name hides what the type really is: Compose-style mutable state that triggers recomposition. Rename it everywhere to MutableState so fields, constructor parameters and casts say plainly what they hold.

OrderRackRow keeps the edit-button state in a public final field, onEditClick, typed MutableValueHolder, and its constructor takes that type. Further down, the composable body copies the field into a local before remembering the edit action, and that local is typed MutableValueHolder too. The action is rebuilt only when onEditClick changes or when the EMPTY sentinel shows nothing has been stored yet. MutableState describes what the object is far better, since it is observable state that the composer tracks. It also matches the name readers expect from Compose.

This is a straight type rename with no change in behaviour. I am changing only the declared types of the field, the constructor parameter and the local. I keep the local's name, mutableValueHolder, so the remember logic stays untouched and the change stays small. The other users must move together with it, or the build breaks: FollowUpMessageTask, PipelineStep, ComposeScreenLambda3's constructors and casts, SubscriptionSectionsLambda, and probably more besides. Any leftover reference should fail to compile, so a clean build is the main check. A test could confirm that the edit action is still reused across recompositions while onEditClick stays the same.